The share pop-up in ShowSharePopUtils has three bugs. When an item has an empty image list, the four thumbnails keep the visibility left by the previous item, so stale pictures show. The single-item price uses the raise amount passed in at construction, so after the user changes the raise in the dialog it disagrees with the multi-image text. The cleanup log line crashes when the image folder is empty. The thumbnails, price and cleanup should behave consistently in these cases.

In the image switch, the case for zero images does nothing and just breaks. The thumbnails therefore keep whatever visibility an earlier item set. A null list already hides all four, and an empty list means the same thing to the user, so I want case 0 to set ivImg1 through ivImg4 to INVISIBLE. I'm using INVISIBLE rather than GONE because I assume the null branch uses that value. That still needs a quick look so the two branches really match.

For the price, txt_price adds the constructor field raise_price. The multi-image text instead reads LoginUtil.getInfo("raise_price"), which handleMessage rewrites after each change. I could go the other way and update the field in handleMessage, but reading the same stored value keeps both displays on one source. The catch is that Double.parseDouble will throw if the stored value is null or not a number. I'm relying on it being set before the dialog opens, probably the same way the multi-image path already relies on it.

In cleanup, imagePaths.get(0) throws when the directory has no files, which stops the delete-and-remove loop from running. Logging the whole list avoids that and shows more anyway.

Tests should check three things. An item with an empty image list after a four-image item should hide all thumbnails. The single price should follow a raise changed in the dialog. Cleaning an empty directory should not crash.